The four lazy initializers behind CipherParams' cached values (database, key-value DAO, binding holder, absent holder) live in classes numbered CipherParams$1 to $4. The numbers say nothing about what each one builds and do not follow the field order. Readers have to open every class to tell them apart. They should have names that say what they create, with no change in behaviour.

CipherParams keeps four static Helpers.LazyValue fields built through CoreFactory.lazy, each fed a singleton NoArgFunction. The numbering is misleading: bindingLazy uses CipherParams$4 and absentLazy uses CipherParams$3, so the suffix does not match field order. The $1 class builds the AppDatabase from the application. The $2 class reads appDatabaseLazy and calls kvDao(), so it depends on the first initializer. The others return new CipherParams.BindingViewHolder and CipherParams.Absent.

I'm renaming each initializer class and its INSTANCE and constructor to AppDatabaseInit, KvDaoInit, RxKvReaderInit and IoScopeInit. I'll point the four fields at the new names. I'm not folding the lambdas into CipherParams as inline suppliers. Keeping separate singleton classes leaves the lazy wiring and the LambdaBase(0) arity as they are, which limits the risk to naming.

Anything else that still mentions CipherParams$N needs a search and an update, such as keep rules or reflection. A test should check that each lazy value still yields the same type. It should also check that checks() returns the DAO obtained from the shared database instance, so the KvDaoInit dependency on appDatabaseLazy survives the rename.